The shared ad classes are being renamed and regrouped across the project, and the cluster controller no longer builds against them. It still uses the old name for the net controller's time-down callback, and it assumes the platform-id class lookup returns a type bounded to BaseAdAdapter. It needs to build and behave exactly as before: the same timeout handling during adapter requests and the same adapter lookup by platform id.

In requestAdapters, DauClusterController registers an anonymous AdsNetController.TimeTaskListener with addTimeTask, keyed by toString(), and overrides taskTimeDown to log and handle the timeout. That callback interface now goes by AdsNetController.TaskTimeDownCallback, so I will switch the anonymous class to that name and leave the taskTimeDown body alone. In the inner-platform and out-platform loops, the result of getClassByAdPlatId goes into a Class<? extends BaseAdAdapter>. The adapters now extend classes such as BaseHotSplashAd, BaseInterstitialAdapter, BaseVideoAdapter and BannerAdapterBase, so that bound probably no longer fits what the lookup returns.

I will widen both locals to Class<?> rather than guess at a new common base type. The null check with its "无此适配器" log and continue stays as it is. I still need to look at how cls is used further down in each loop: a reflective constructor lookup or a cast to the adapter type may depend on the old bound. A test should confirm that an unknown platId is skipped, that known ids still produce adapters in both lists, and that taskTimeDown still fires.